Documents with framed paragraphs export wrong. Consecutive paragraphs that share a frame are not grouped into one frame, nested frames are detected in the wrong places, and list items inside or next to frames get their list elements opened and closed at the wrong points. This can leave extra or missing list nesting in the output. Every frame-related decision should be based on the paragraph that follows the current one, not the one before it. The goal is that framed content, including lists and frames that end a section or cell, comes out with correct grouping and balanced markup.

The frame exporter decides most of its structure from a neighbouring paragraph, always found through `getPrevSibling`. Several places use it: the loop that walks siblings to find the frame container, `exportEnd` when it decides whether a frame is nested, `hasParentFrame`, `needsOpenList`, `needsCloseList`, `closeListItems`, and the anchor check near the end of the class. `shouldWrapText` and `shouldWrapInFrame` also ask whether the current paragraph has a previous sibling. The result is that a run of framed paragraphs is judged against what came before it. The first paragraph of a frame therefore looks at unrelated content, and the last one never learns whether the frame continues.

The cause is that the lookups point the wrong way. Whether a framed paragraph still belongs to the current frame, and whether it is the parent of a nested frame, depends on what comes after it. Whether a list has to be closed also depends on the next paragraph's list id and level. So every one of these lookups should use `getNextSibling`. A fix in only a few of them would be worse than the current state. `needsCloseList` and `closeListItems` feed `computeCloseLevel` and must agree with `needsOpenList`, or start and end elements come out unbalanced. I will switch all of them together, including the two wrap checks on `context.getCurrentParagraph()`.

I considered a narrower fix: keep the previous-sibling lookups and invert the conditions that use them. That would mean reworking `isFrameContainer`, the level arithmetic in `computeCloseLevel` and the anchor test. It would also still answer the wrong question, so I am not taking that route. The loop that walks for a non-frame paragraph keeps its shape and simply moves forward. It returns the first non-frame paragraph, or `document3` if that paragraph is itself a frame container or the run ends.

While editing these methods I am also replacing the unclearly named accessors with descriptive ones. `n()` becomes `isInShape()` in `isTopLevel` and in the anchor check. `i()` becomes `isBased()` in `isNewGroup` and `findListParent`. `k()` becomes `getBaseFrame()` in `findListParent`. I still need to confirm on `Document3` that each of these returns exactly what the old call returned, so that this part changes no behaviour. `o()` and `e()` have no clear counterpart that I am sure of, so they stay as they are.

Edge cases follow from the new direction. A framed paragraph that is last in its body or cell now has no next sibling. `Cast.as` then gives null, so the sibling walk returns `document3`. `needsOpenList` treats a null frame parent as needing a new list, and both wrap checks become false. When the following sibling is not a `Document3`, such as a table, the cast also gives null, which ends the walk and stops the frame from being extended across it. The `isInCell() && isLastChild()` clause in `needsOpenList` stays and still handles the last paragraph of a cell. In the anchor check, `doc_frame_anchor.getNextSibling() instanceof Document3` now requires a following paragraph before the anchor is treated as a frame target.

Tests should cover several cases. One is two or three consecutive paragraphs with the same frame properties followed by a normal paragraph; they should export as one frame. A framed paragraph whose next sibling is a table, and one that ends a table cell, should each close cleanly. A frame containing a list whose level changes between items, followed by a paragraph outside the list, should produce balanced list start and end elements. A frame nested inside another frame should be checked for correct detection by `isNested`. A framed paragraph at the very end of the document should not wrap and should not throw.